The methods that read and write the saved sound preference and the saved reset-log preference use variable names left over from the rows setting. The file handle is called fileRows and the value read from it is called rows_s, even though these methods have nothing to do with rows. Anyone reading or debugging these settings has to work out that "rows" really means sound or reset-log. I want the names in these four methods to match what they handle. Behaviour must stay exactly the same, including defaults, file locations and how stored values are interpreted.

Four methods in Settings persist two boolean preferences as small text files under the TalleRa folder on external storage. Two of them handle sound in the TalleRa_SavedSound file, and the other two handle the reset-log flag in TalleRa_SavedResetLog. Each reader builds a File, starts from the string "true" as the fallback, and creates the file if it is missing. When it creates the file, it also calls setSavedSoundOn(true) or setSavedResetLog(true) to store that default. If the file exists, the reader reads up to 99 chars into a buffer, treats a blank result as "true", and returns whether the trimmed text equals "true" exactly. Each writer creates the file and recurses if the file is missing. Otherwise it overwrites the file with Boolean.toString of its argument.

The logic is fine. The problem is the naming. In every one of these methods the File is fileRows, and in both readers the string is rows_s. These methods were almost certainly copied from the rows-to-win setting and never adapted. The log messages still read correctly, because they print the file's own name and path rather than the variable name. Still, anyone reading the code is told these methods deal with rows, and that is misleading whenever someone is trying to work out which setting a bug touches.

I'll rename the File to fileSound in the sound reader and writer, and to fileResetLog in the reset-log pair. The reader strings become sound_s and reset_log_s. These match the names the writers already use for their local strings (sound_s and reset_log_s inside their try blocks), so each pair reads consistently. The readers' new locals sit in separate methods from the writers' locals, so nothing is shadowed or clashes. The code also suggests a bigger cleanup: all four methods are near-identical, and a shared helper that reads or writes a named boolean file would remove the duplication. I'm deliberately not doing that here. I want this to be a pure rename that is trivially reviewable and cannot change behaviour. Folding the methods together would touch the recursion on file creation and the error handling, and that deserves its own careful change.

None of the edge cases should move. A missing file still yields true and writes "true". A read that throws IOException still leaves the default "true" and logs the failure. An empty or whitespace-only file still counts as true. Any content other than exactly "true" after trimming, such as "True" or "1", still reads as false, as the existing comments say. The path strings, file names and FileWriter overwrite mode all stay as they are, so files already on users' devices keep working.

Nothing outside these methods refers to local variables, so no callers need to change. I only need to make sure I rename every occurrence inside each method, including the getName and getPath calls in the log lines, so that no stale fileRows reference is left. The compiler will catch any I miss. Similar naming tidy-ups are happening in WaitingPlayersActivity, but they are independent of this.

A test should pin down the unchanged behaviour so the rename can't hide a slip. For each preference, it should check that a missing file returns true and then contains "true", that writing false and reading back returns false, that a file containing "True" reads as false, and that an empty file reads as true.